When a saved MIDI port is no longer present, for example because the keyboard was unplugged, the remaining saved ports are not restored either, so working devices go unconnected. Each saved port should be restored independently, so one missing device does not disable the others.

Right now one try block does everything. It works out SynthSettings.midiAvailable, then calls ConnectionFactory.setKeyboardPort, setInputPort and setOutputPort in that order, all under a single catch for MidiUnavailableException. If the keyboard port named in SynthSettings is gone and setKeyboardPort throws, control goes straight to the catch, so the input and output ports are never applied. The same happens when the input port fails: the output port is skipped. One stale name shouldn't cost the user every connection after it in that order.

I'll keep the availability check in its own try, and on failure set midiAvailable to false and log it through AppLog.error. Then each port gets its own try through a small helper. The helper takes a functional interface whose apply method can throw MidiUnavailableException, because the standard functional types don't allow checked exceptions. The three setters stay in the same order. A test should use a missing keyboard port together with valid input and output names, and check that the input and output are still set afterwards.